Screens built on the shared base activity that react to EventBus events each have to register and unregister with the bus by hand. When a screen forgets, it silently misses events, and a screen that never unregisters lingers after it is destroyed. Event-handling screens should get bus registration and cleanup from the base class. Screens also need a shared way to reset the app-wide province/city selection to empty.

Today BaseFragmentActivity sets the layout, injects views, wires the title bar and calls onFirstResume once, guarded by resumedOnce. It does nothing with EventBus. Every subclass that wants events has to call register and unregister itself, and that is where mistakes creep in. My plan is to register after onFirstResume, inside the same once-only branch. That lets a subclass that already registers in its own setup keep working. I check isRegistered first, because EventBus throws if you register the same subscriber twice. I can't register every screen unconditionally, since this EventBus version rejects subscribers that have no onEvent methods. So I scan getClass().getMethods() for public methods whose names start with "onEvent" and take exactly one parameter, which matches how greenrobot finds handlers. This is why the class doc should say "public onEvent methods".

In onDestroy I unregister if the screen is registered, before calling super. This covers screens that registered themselves too, and a screen that also unregisters itself is fine because of the isRegistered check. I'm also adding clearProvinceInfo, which replaces HMApplication.proCityAreaTownVillage with a new ProCityArea. Tests should check four things: a screen with an onEvent handler receives posts after its first resume; a screen with no handler is never registered; a screen that registers itself is not registered twice; and nothing stays registered after destroy.